The market screen and the code that feeds it pass two-value tuples around using `v8.i_2`, a pair type whose name is unclear. Other parts of the app are being moved to the standard `kotlin.Pair`. For example, the view model's hub summary parts and the TON/USDT lookup will soon produce standard pairs. While both kinds exist, a value built as one and cast to the other at a boundary would probably fail at runtime. The market screen should work entirely with the standard Kotlin pair, so the chip filters and the breakdown keep behaving as they do today.

Today the market screen builds its kind-filter chips as an array of three `v8.i_2` values. Each one pairs a kind (coin, gold, stock) with its `PriceFilter`. It keeps only those whose first element is in `distinctKinds`, then maps the survivors to their `PriceFilter` and joins them with the "all" option. Further down, it scans a breakdown of entries and keeps the one whose second element, a `j5.b_2` amount, compares largest. That entry is then cast to `v8.i_2` to pick the target section. Finally it iterates the breakdown again as `ArrayList<v8.i_2>` to draw one row per section and amount. Every one of these casts assumes the producer used the same pair class.

That assumption is about to break. The view model that assembles the hub summary parts is switching to `new kotlin.Pair(section, value)`. So are `findTonUsdtPair`, `AbiCodec.findFunctionByData`, `ConversionPrimitive.edges` and `ExecutionHandler`. If this screen kept casting to `v8.i_2`, the breakdown loop and the largest-entry search would probably throw a class cast exception the first time they see a standard pair. So this file has to move in step with its producers. Moving only some of the files is worse than moving none.

I could add an adapter that converts between the two pair types at each boundary. That would keep two representations alive and add copying on a path that runs during composition. Switching every construction, cast and generic parameter to `kotlin.Pair` is simpler, and it matches where the rest of the code is heading. Where I read the components, I use `getFirst()` and `getSecond()` instead of the old `U` and `V` fields. The standard class exposes those accessors rather than public fields. Any remaining direct `.U` or `.V` reads on a value now typed as `kotlin.Pair` still need a look before this compiles cleanly. The `presentFilters` mapping and the section/amount reads in the breakdown row loop are two such places.

The behaviour must stay identical. The chip order is still coins, gold, stocks, and a kind absent from the rows still gets no chip. The largest-entry search still replaces the current best only when `largestAmount.compareTo(amount) < 0`, so ties keep the earlier entry. An empty breakdown still draws nothing. The pair's element types are unchanged: kind and `PriceFilter` for chips, `MarketSection` and `j5.b_2` for the breakdown. So the casts after extraction stay as they are.

A test should build a hub summary through the view model with gold and stocks parts and render or exercise the screen's logic. It should check that the breakdown rows appear without a cast failure and that the largest section is chosen. Chip filtering should still produce only the kinds present, in the fixed order. A case with equal amounts should show the first entry winning.